The gesture and click listener classes in the UI package use meaningless parameter names such as paramPressableButton, paramInputEvent, paramFloat1 and paramInt2. A reader cannot tell which value is a coordinate, a tap count, a pointer or a mouse button without looking up the libGDX signatures. We want each parameter named for what it holds, consistent with libGDX's conventions, so the listeners are easier to read and review. Behavior must stay exactly the same.

PressGestureListener extends ActorGestureListener and overrides tap, touchDown, touchUp and pan. The constructor takes a PressableButton and stores it in owner. tap runs owner.clickAction when one is set. touchDown returns early while owner.isPressed(), and otherwise recenters for the down state. touchUp does nothing. pan recenters for the up state when the owner is not pressed. All of them use generic param names. That hides the fact that tap's fourth argument is a tap count and not a pointer, and that pan's last two floats are deltas. touchDown already uses x and y, so the naming is inconsistent even within this class. I am renaming to libGDX's own meanings: event, x, y, count, button for tap; event, x, y, pointer, button for touch events; event, x, y, deltaX, deltaY for pan. The constructor argument becomes owner, assigned through this.owner.

This is a pure rename. Overrides match on types, not names, so dispatch does not change. The only places a renamed parameter is read in the bodies are ImageClickListener's super calls and ButtonGestureListener's single-tap check, which becomes count != 1 and behaves the same. The same pass covers ButtonGestureListener, ImageClickListener (whose super calls must forward the renamed arguments), DialogGestureListener and PressableClickAction's actionPerformed argument. No new tests are needed. The existing behavior should still compile and pass, and the single-tap check in ButtonGestureListener should still ignore counts other than 1.